The consent code and the modules that react to it compare states against bare numbers such as 100, 101 and 102. The same number means different things in different places: 101 is basic consent, a started session, a foreground app or a connected network, depending on the stream. A reader has to trust comments to know which is meant, and a typo or a mixed-up stream would compile without complaint. These comparisons should use the named states that already exist for consent and session, with no change in behaviour, so the intent is readable and checkable.

Today `Consent` guards `setConsentGranted` with `consentState == 100`. It watches sessions with `state == 101`. `hasConsent`-style reads map `state >= 101`, the startup send path uses `onErrorReturnItem(100)` and then filters `>= 101`, and the request builder sets `terms_accepted` from `consentState >= 101`. The comments around these explain the numbers, which shows the numbers alone say nothing. The parameter is already annotated `@ConsentState`, so a named set of values exists in `com.lorrafen.consent.state.ConsentState`. The session stream needs `SessionState` from the lifecycle package, which this file does not import yet.

I'll replace each literal with the matching name: UNKNOWN for 100 and CONSENT_BASIC for 101 in the consent comparisons, and SessionState.STARTED for the session filter. I keep the `>=` comparisons rather than listing CONSENT_BASIC and CONSENT_FULL explicitly. The ordering is part of the contract, per the comment that basic is 101 and full is 102, and an equality check would silently drop full consent. The names must resolve to the same ints, which I should confirm in the annotation definitions. The error fallback to UNKNOWN must still fail the CONSENT_BASIC filter, so nothing is sent when the state can't be read.

The same literals appear elsewhere and need the same treatment. Config filters consent, session, application-background and connectivity states. AbTestManager and CrossPromo filter sessions, and CrossPromo also filters application foreground. AnalyticsAdapter gates tracking on consent, and ConsentAcquireDialog passes 102 or 101 depending on GDPR. Connectivity and application states use their own constants, ConnectionState and ApplicationState. Tests should pin down the following:
- setConsentGranted ignores UNKNOWN.
- Both basic and full count as consent.
- A read error yields no send.
- terms_accepted is "1" for basic and full and "0" otherwise.